Every screen builds its server URL from its own hard-coded address, so pointing the app at a different backend means editing many files. The post-creation screen even targets a different host than the rest. All requests should share one configurable server base.

Right now CreatePost in CreatePostActivity builds its RequestParams from a full literal URL for Role/Add. That literal uses a different host than the one the other screens use for their Role, Userlevel, Sign, Finance and Version calls, which is probably a leftover from testing against another machine. I see the same pattern across the app: each request spells out the scheme, host and the app.php entry path, so the copies have already drifted apart. Rather than just correcting this one host by hand, which would leave the next move just as painful, I'll have every call site join the shared server base from the project's Constants class with its relative endpoint path.

The base value still needs a look: it must carry the app.php prefix and end with a slash, because the endpoints are appended as bare paths like "Role/Add". Each touched class also needs the Constants import. The request body, with did and the trimmed post name, stays the same. A test should check that post creation now posts to the shared base plus Role/Add, the same host as the role listing call.